When saving card status or appending quiz history fails partway through, the output file is left open, and a failure while writing the history file is silently swallowed. Meanwhile the in-memory attempt records are discarded anyway, so the user loses their quiz history without any sign that something went wrong. The files should always be closed, even when a write fails. A user whose history could not be written should be told so plainly, with the underlying error, so they know those attempts were not kept.

Today, in the card status save path, `CardEngine` opens a `DataOutputStream` over the card status file, calls `write(out)` on the main dataset card status info, and then calls `out.close()`. If `write` throws an `IOException`, the close never runs and the file handle leaks. The history save has the same shape but more steps. It opens the history file for appending, writes a `MainDatasetHistoryHeaderInfo` only when the file did not exist, loops over the attempt infos from `getCardAttempInfos()`, and closes at the end. Any exception in between skips the close. Its catch block is literally "do nothing", and after it the code deletes the history information in any case, so a failed write throws the attempts away with no trace.

The narrow fix is to guarantee the close. I'll wrap the body after each stream is opened in try/finally, with `out.close()` in the finally. I'm keeping the existing outer try/catch on `IOException` and not restructuring it. The stream creation itself can throw, and that is still caught by the same handler, which is fine because nothing needs closing in that case. An exception thrown by `close()` inside the finally, for example when flushing the buffered output fails, also propagates to the same catch. For the status save that matters: the flag is cleared only after a successful write, so a failed flush still means the save is retried next call. I'll check that the flag-clearing line stays after the try/finally.

For the history path I won't retain the attempts on failure. Keeping them would change the "in any case, delete" semantics and could cause duplicate appends next time if part of the file was already written. Instead I'll make the failure visible. The catch will call `PlatformManager.getInstance().getBasicDialog().showMessageDialog(this, ...)` with a message saying the quiz history file could not be updated, followed by the line separator and the exception text. The title is "Error" and the type argument is 0, which I believe matches JOptionPane's error type. I should confirm the dialog wrapper accepts `this` as the parent here. The comment will say outright that the attempts are cleared regardless, so the message is the user's only notice.

This fits a broader sweep of the same pattern elsewhere. The dataset reads in `CardSet`, the font stream in `FontOptions`, and the zip extraction in `FileManager` all get try/finally closes. So `CardEngine` should follow the identical idiom, not introduce a helper. Java try-with-resources would be tidier, but the surrounding code uses explicit finally blocks, so I'll match that.

To test this, I'd make the card status info's `write` throw and verify the stream is closed and the saved flag stays set. For history, I'd make one attempt's `write` throw and check three things: the stream is closed, the dialog is shown once with the error text, and the attempts are still cleared afterwards. I'd also check that on a new file the header is written exactly once before the records, and not written when appending to an existing file.